The movie lists load more pages as the user scrolls, but scrolling back up and down again past the row that triggers loading seems to fetch and append that page a second time, so the list grows and shows duplicates. This holds for the latest and top-rated tabs and probably for search results too. Also, when loading fails, retries appear to keep running after the user leaves the screen. Each page should be appended only once, and leaving the screen should end any pending retries.

The existing paging test for the main screen only scrolls forward. It scrolls the latest list to row 25 and waits for 100 items, then to row 50 and waits for 120, and does the same for top rated at row 48. Nothing ever binds a paging row a second time. My guess is that the adapter asks for the next page every time that row is bound, not once per page. That would explain duplicates that no existing test catches. The fix probably belongs in the adapter or the activity's paging callback, most likely by remembering which page is already requested or loaded, rather than by tuning scroll thresholds.

To pin this down I want a helper that forces a real rebind: scroll to 0, then halfway, then back to the paging position, idling between steps so RecyclerView actually recycles and binds again. After the rebind the count must still be exactly 100. I also want it usable from the search tests. There the same check should hold after `onResume` runs again, because resuming may reset paging state and trigger a fresh append. I'll rename the main test to say "once" so the intent is clear.

The second concern is retries after a failure. I'll write a test that stops the mock server, builds and sets up `MainActivity` so its first load fails, and restarts the server in a `finally` so other tests aren't affected. Then it destroys the activity and lets the looper run long enough for any scheduled retry to fire. Without an assertion, the test passes as long as no pending retry fails once the activity is gone. The activity probably needs to cancel its retry callbacks in `onDestroy`. I should check how the retry is scheduled before deciding where to cancel it.